When a new-account request in the register dialog fails because there is no network, the Save button disappears. The user can only cancel and start over. After a failure, Save should stay visible and usable so the same request can be sent again once the connection returns.

Right now the error listener in DialogWithFragmentRegister.sendEmail sets btnSave to GONE and re-enables only Cancel. A failed send therefore strands the user. The success path also has a gap: a rejected reply re-enables Save but leaves Cancel disabled, and a reply that cannot be parsed only hides the progress bar. I would rather have every outcome restore both buttons. Save is disabled while the request is in flight, so it cannot be sent twice. The parse failure now shows "Server error!". DialogWithFragmentReset has the same pattern, so I am changing it the same way. Both dialogs also build a fresh Volley queue on every call. I am moving them to the shared VolleySingleton.

For the test, I open the register dialog with promotions, fill in an email and pick a promotion. I stop BackendStandIn, press Save, and wait for the "No internet connection!" toast. I restart the backend in a finally block so later tests are unaffected. Then I assert that btnSave is visible and enabled, click it again, and expect the dialog fragment to be dismissed.